In the config screen, collapsing a category while the list is scrolled to the bottom leaves the scroll past the end of the now shorter list. A user rule whose name looks like a translation key shows both the raw name and its translation instead of the translation alone. Both should behave properly and be covered by the actions tab test.

In ConfigEntryList, clicking a SubCategoryEntry row toggles it and returns, but scrollAmount is not clamped there. Collapsing the category shortens the content, so the scroll can stay above the new maximum until something else clamps it. I will clamp scrollAmount to the range from zero to getMaxScroll() right after the toggle. That is simpler than clamping on every render. The drag scale in the same class is also off. It divides maxScroll by height minus 20, but the track the thumb can travel is the height less the real thumb size, so I will compute that size the way method_48579 does. EditableRuleEntry draws displayLabel itself and then calls super.render, which draws the raw label again. So I will remove its own draw and swap label to displayLabel just for the parent's call. SearchableDropdownEntry needs a null guard on selectButton and lazy setup on first render.

In the test I open the config, expand Economy and Mobs, and scroll to the end. Then I collapse Economy and record where "▶ Custom" sits. Scrolling down again must not move it, because the list should already be at its clamped maximum. Next I add a rule named TNT_BLAST and check that only the text config.honormod.rule.tnt_blast shows.